The background gallery's test suite misses several paths users hit every day. Nothing checks that a premium server background continues to the crop screen once the user has bought premium. Nothing checks that the gallery degrades cleanly offline, showing only the bundled categories and hiding search. Nothing checks that the crop screen closes without a result when the image file is missing. Nothing checks that a colour, gradient and custom ratio passed in from the editor survive a round trip through the gallery. Please add tests for these paths so regressions in any of them are caught.

The existing tests in BackgroundGalleryActivityTest drive the gallery through openFromHome, the categories and item helpers, and ShadowActivity result plumbing. The latest one confirms that a picked user image comes back with Profile set to "USER_IMAGE" and an Image_Path built from the temp file's path. These four paths have no coverage. I only need to add tests to this file. The helpers, the proxy server and the activities are used as they are.

For the premium path, I start the replacement server as a proxy, open the gallery, and discard the first started-for-result activity, the one the home flow launches. Then I click item 13 of category 2 and wait until the next started activity appears. That activity should be PurchasePremiumActivity. Next I mark the one-time SKU, read from R.string.onetime_sku, as owned through PurchaseManager's test setter and feed RESULT_OK back through receiveResult. The gallery should then start CropActivity with an Image_Path ending in "/Backgrounds/sky_14.jpg", which is the zero-based index 13 mapped to a one-based file name. The owned flag is probably persisted, so I reset it to false in a finally block. Otherwise a failed assertion could leave later tests thinking premium is owned.

For offline, I take the application's ConnectivityManager shadow and clear the active network info and both the mobile and wifi entries. Clearing only the active network might not be enough if the activity checks network types one by one. I haven't confirmed which check it uses, so I clear all three. The test then asserts that the recycler inside content_main has exactly 2 items and that img_search is GONE. The count of 2 matches the bundled categories the activity falls back to. If that set changes, this number is what needs updating.

The crop test builds CropActivity directly with a ratio of "0:0-1080:1920", a path under a directory that doesn't exist, and UserImageIs false. After setup the activity should already be finishing, with RESULT_CANCELED as its result code. That pins down the rule that a missing file never sends a half-built result back to the gallery. It also guards against the activity crashing while it decodes the file.

The editor round-trip test launches the gallery with its own intent. The ratio is "0:0-1200:630", BackgroundName and Image_Path are empty, Color is "ff336699", Gradient is a JSON string with LEFT_RIGHT, blue and red, and OpenRatio is "Close". With OpenRatio set to Close, no activity should be started for result. text_ratio should read "1200:630", iv_2 should have a background and iv_1 should not. I'm inferring from the ids that iv_2 is the gradient swatch and iv_1 the image slot, so I'll verify that against the layout before relying on it. Then I click btn_Gradient and btn_done and parse the result's Gradient extra. Orientation, Color1 and Color2 must come back unchanged, and so must Ratio. Color1 and Color2 are parsed with getInt, so 0xFF0000FF and 0xFFFF0000 compare as the same negative ints written in the JSON.

What I want pinned down is that buying premium continues the original selection instead of dropping it, that offline mode is decided by connectivity and not by a failing request, that crop fails closed, and that the gallery passes editor state through without reinterpreting it. The imports this needs are ConnectivityManager and PurchaseManager. RuntimeEnvironment and Context are written fully qualified. JSONObject, TextView and assertNotNull are probably already imported, since earlier tests in the file use them, and I'll confirm that when compiling.